On the topic transition page, the skip-topic button is updated from the navigator's general status. It should reflect the navigator's current navigation state, as the other transition page's button now does. Otherwise the skip button can show the wrong state for the current position.

Right now `TopicTransitionPages2` builds the skip button (`ButtonFilteredItem` at `skipTopicSlot`) with focus notification on. It calls `sb.update(PlayerController.getInstance().navigator.getStatus())`, then disables the button if `mainCntrlr.locked` is set. The sibling `TopicTransitionPages` now feeds its rollover button `navigator.getNavigation()` instead of `getGraphics()`. `NavigationBarPanel` also relies on `getNavigation()`. That suggests the navigation state is the value `ButtonFilteredItem.update` expects here. Passing the status is probably a mismatch, and it may no longer match any `update` overload.

I'll make the same switch here and reword the comment. I'll keep the order, update first and then disable when locked, so a locked controller still ends with a disabled button whatever `update` does to it.

Two things still need a look. I should check whether `getStatus()` has other callers that need the same switch. I should also check that `update` doesn't re-enable the button.

A test should build the page with the controller locked and confirm the skip button ends up disabled. With the controller unlocked, it should confirm the button's state follows the navigator's navigation state.